The generated protobuf message classes, such as ZeroTapProto$LikesResponse, take Internal, MessageLiteOrBuilder and Parser from the `unnamed` package, yet they extend the real com.google.protobuf.GeneratedMessageLite. These types should come from the protobuf runtime so the classes stay consistent with it.

Right now ZeroTapProto$LikesResponse extends com.google.protobuf.GeneratedMessageLite and implements MessageLiteOrBuilder, but that interface, along with Internal and Parser, is imported from `unnamed`. A message class then mixes the protobuf base class with interfaces from a separate package. Those probably do not match what GeneratedMessageLite's own signatures expect, so parser and list types could clash. The fix is to import all three from com.google.protobuf. That is better than keeping local copies in `unnamed`, because the library already provides them. DefaultConstructorMarker2 stays in `unnamed`, since it is not a protobuf type.

The same swap is needed in every sibling message class that uses these imports: Fetch, FragmentsContainer, both GranularConfiguration variants, the InboxV2Proto and other ZeroTapProto classes, and some that also import AbstractMessageLite. After the change, I still need to check whether anything else references the `unnamed` copies before deciding whether they can go. A build should confirm that each class compiles, and a test should parse a serialized LikesResponse through its parser, pinning down that parsing works with the real Parser type.